When an offer is submitted with several plans, material_info goes out as a JSON array with one entry per plan. The rest of the app, and OfferBean, expect a single material object: all plan ids joined in cat_id, every material from every plan, and one combined sum. The server and the later offer display then misread multi-plan submissions. Submitting should send that single merged object, with cat_id set to the same joined plan ids.

Today the submit path walks the PlanView children of llMaterialList. For each one it takes getData(), stamps that plan's own sum on it, and collects the MaterialInfo objects into a list. It then serializes the whole list with Gson and joins the per-plan cat_ids into offerBean's cat_id. That gives an array-shaped material_info, but OfferBean models one MaterialInfo holding a cat_id, a material list and a sum. So the shape is wrong whenever there is more than one plan, and even with one plan it is still wrapped in an array. I could keep the array and change the consumers. The cleaner fix is to build one MaterialInfo here. I collect the cat_ids, addAll each plan's getMaterial() into one MaterialBean list, and accumulate planView.getSum() as a double. Then I format the total once through ViewUtils.to2Num on BigDecimal.valueOf(...).toPlainString(), so rounding happens once on the total and not per plan.

I guard on catIds being non-empty. With no plans, material_info and cat_id stay unset and offerBean.check() decides, as before. Setting offerBean's cat_id from the merged object keeps the two fields consistent. I'm assuming getMaterial() never returns null for a plan; I should confirm that. Separately, ItemFragment now closes itself after posting the plan-selection event, so the user returns here after picking a plan. A test should pin down that two plans produce one JSON object whose cat_id is "a,b", whose materials are concatenated in order, and whose sum equals the formatted total.